The kind-based dispatcher casts its captured values to types with unclear short names, such as F4.i_2, p3.z_2, Q2.h_2 and i1.u_2. It also calls single-letter methods like a(), b(), d() and k() on them. A reader cannot tell which task source, media period id, decoder evaluation or work wrapper each branch expects. A wrong kind/value pairing is also hard to spot. The branches should use the public Task, ExoPlayer, WorkManager and Guava types and their named methods. Each branch must keep its current behaviour, so the code can be reviewed and maintained with confidence.

Today each branch of the dispatcher's when on kind casts first, second and third to whatever type that kind expects, and most of those types have unclear names. Kind 0 casts third to F4.i_2 and calls d() on the callable's result, passing a DispatchListener. Kind 22 completes an F4.i_2 with b(null) in a finally block. Kind 10 builds a queue from a k5.H_2 and wraps it with L_2.t. Kinds 11, 12, 13, 16 and 26 pass p3.z_2, P_2, Q2.h_2 and p3.u_2 values into collector or listener methods named k, N or E. Kind 23 reads the work id through x6.a_2.i(workWrapper.t) and notifies i1.c_2 listeners via b().

From how these values are used, they are probably library types with public names. The completion-source pair behaves like Task and TaskCompletionSource. The media branches line up with MediaSource.MediaPeriodId, Format, DecoderReuseEvaluation, MediaLoadData and the DRM and media-source event dispatchers. The work branch fits WorkerWrapper, WorkGenerationalId, ExecutionListener and Logger. I want to import those types and call their named members: continueWith, setException, setResult, ImmutableList.copyOf and build, onDrmSessionManagerError, onDownstreamFormatChanged, onExecuted and Logger.get().debug. That way each branch states its expectations plainly. I could instead add comments next to the existing names, but comments drift, and the casts would still hide mismatches.

Some edges need care. Kinds 11 and 16 cast the exception as nullable today. onDrmSessionManagerError takes a non-null Exception, so I cast third as Exception and update the comment to say the exception may not be null. Kind 26 likewise goes from a nullable p3.u_2? to a non-null MediaLoadData. If a caller ever passes null for these, the branch fails at the cast instead of further in. I should check the call sites to confirm they always supply a value. In kind 10, queue.get(0) no longer needs a cast once the list is typed. The rule that w and x_3 change only for a non-empty queue, and that v is built only while null, must stay as it is. In kind 23, the id now comes from workWrapper.workGenerationalId, and I still need to confirm it matches what x6.a_2.i(workWrapper.t) returned. The default reschedule = true and the same-wrapper check before removal do not change. The work under processor.k also does not change.

The kind-28 secondary constructor takes a v.b_2 for third today. I type it as ArrayMap<String, View>. Any code that constructs that kind needs its argument type checked.

Other code has to follow. ContactTask2 builds a kind-6 task from a processor and an id, then notifies processor.j listeners under processor.k. It should take a WorkGenerationalId and call onExecuted, matching kind 23. Field types on the processor, the tracker and the collector probably need their declared types adjusted so the new casts compile. Examples are processor.j, tracker.t, tracker.w and tracker.s, and collector.i as DefaultAnalyticsCollector. The remaining M2 and A5 references keep their current names for now.

Tests should pin down the behaviour that must not shift. For kind 0, an exception from call() or from continueWith must reach setException rather than escape. For kind 22, setResult(null) must run even when service.b throws, and the throw must still propagate. For kind 23, a failing or interrupted future must still report reschedule = true. A newer wrapper registered for the same id must not be removed, and every ExecutionListener must receive the id. For kind 10, an empty queue must leave w and x_3 untouched, and v must be computed only when it is still null.